The context-menu layout helpers still run on our own menu stack: a separate menu data model, separator singleton, collector, growable list and node-traversal utility. Compose foundation now has its own text context-menu model and modifier-node API, and the rest of the layout package is moving onto it. Until these helpers move too, the code that builds menu data and the code that builds the modifier elements speak different types. The wanted outcome is that building filtered menu data and creating the menu modifiers work on the Compose types, with the same separator tidying and filtering behaviour as today.

Right now `buildScopeFilters` takes a `TreeNode` scope. It creates a `MenuCollector`, binds its `addFilter` through a `BoundFunctionReference` wrapped in an `UploadCallback`, and walks the descendants under `ContextMenuKey.INSTANCE` with `NodeTraversal.visitDescendants`. It then goes through the collected `MenuComponent`s. It drops a leading `MenuSeparator` and any separator that follows another separator. It keeps a non-separator only if every filter returns true, and it removes one trailing separator. The result is a `GrowableList` wrapped in a cached `ObjectListView` and handed to `MenuData`. The two factory methods take our own `MenuHandler`, `AnchorType`, `MenuPosition` and `BoundsFunction`.

The other files in this package are already moving to Compose. `ContextMenuModifierNode` becomes a `DelegatingNode` returning `TextContextMenuData` and `Rect`. `ContextMenuElementFactory` and `LayoutElement` become `ModifierNodeElement`s whose fields are `Function1`/`Function2`. So this file has to change with them, or the constructor calls here stop compiling. The scope parameter becomes a `DelegatableNode`. Traversal goes through `TraversableNodeKt.traverseDescendants`. The collector is `TextContextMenuBuilderScope`, and the bound reference has to name that class, still with the `addFilter$foundation(Lkotlin/jvm/functions/Function1;)V` signature. Components and filters come out as `MutableObjectList`. Their size is read with `getSize()` rather than a field, and the element type is `TextContextMenuComponent` compared against `TextContextMenuSeparator.INSTANCE`.

I want the tidying algorithm itself to stay exactly as it is, type for type. That covers the `firstIteration` flag being cleared by the first non-separator even when a filter then rejects it. It also covers a rejected item not updating `prevItem`, and the stop at the first false filter result. The comments describe these behaviours, and callers may rely on them, so I won't restructure the loop while swapping types. The trailing-separator check still only needs to look at the last element, because consecutive separators never reach `itemList`.

One place the code seems to suggest keeping a pattern is the cached list view. The old code stored an `ObjectListView` on `itemList.listView` and reused it. But `itemList` is created fresh on every call, so that cache never gave any reuse. `MutableObjectList.asMutableList()` already gives a `List` view, and I'll pass that straight to `TextContextMenuData` instead of rebuilding a caching wrapper. Hand-rolling an adapter over the Compose list would just repeat what the library already has.

For the factories, I'm widening the parameters to `Function2` and `Function1` to match the new element constructors rather than keeping our named interfaces. `MenuController` stays as it is. Any callers of `createElement` and `withElement` elsewhere still need a look, so they pass lambdas of the right arity. `ContextMenuKey` has to exist as a plain traverse key under this package. The status enum used in the element update is now `ToolbarHandlerState`.

A test should pin down the tidying on the Compose types. [Sep, A, Sep, Sep, B, Sep] should give [A, Sep, B]. With X rejected, [A, Sep, X, Sep, B] should still give [A, Sep, B]. A rejected first item followed by a separator should keep that separator. An all-separator input should come out empty. A test should also check that later filters are not called after one returns false, and that the result wraps the list in `TextContextMenuData` without a stray trailing separator.